When a car battery reports its level in percent, the device widget shows the device's battery in its place, labelled as the device battery. That duplicates the device battery item and hides the car's real reading. A percent car battery should appear as its own car battery item.

Today the telemetry mapping in DeviceWidgetItemMapper handles a BatteryImpl car battery with a percent value by mapping it to ItemTelemetryType.DEVICE_BATTERY. It also passes it.deviceBattery instead of the car battery. The separate deviceBattery block that follows then adds another DEVICE_BATTERY item. So whenever deviceBattery is set, the user sees two device battery entries and never sees the car's percent reading. Only the volt branch gives a proper CAR_BATTERY item. The fix is to map both BatteryValueVolt and BatteryValuePercent to CAR_BATTERY and always pass carBattery itself. I am not trying to dedupe items downstream, because the problem starts in this mapping.

A non-BatteryImpl car battery still yields a null type, and mapBattery adds nothing for it. I also update the comments so they no longer describe the duplication. Tests should check three cases. A percent car battery with a device battery present gives exactly one CAR_BATTERY item with the car's value and one DEVICE_BATTERY item. Volt car batteries are unchanged. A non-BatteryImpl car battery adds no item.